Under MicroEmulator the app cannot take the numbers it asks for. An 11-digit phone, a 12-digit purse, and the longer WM-card and authorization codes are refused or cut short, so payments, invoices and card top-ups cannot be entered. The transfer-type menu also offers no way to finish a pending transfer. After a successful registration request, the app should return the user to the first-start menu, and it currently does not do so reliably. All of these numbers should be typeable, the transfer menu should offer finishing a transfer, and registration should land back on a working first-start menu.

Phone and purse fields take their constraint from `inputType`, which is `TextField.NUMERIC`. The WM-card form builds its card and authorization fields with `TextField.NUMERIC` directly. In MicroEmulator a NUMERIC field holds no more than an int. That is too short for an 11-digit phone or a 12-digit purse, and a 20-character authorization code clearly overflows it too. I will switch `inputType` to `TextField.PHONENUMBER` so these fields are typed on the phone-number keypad. I will also point `paymerCardField` and `paymerAuthField` at `inputType`, so every long-number field follows one setting. The amount field stays `ANY`.

PHONENUMBER may accept characters such as `+`, so the Javadoc on `isValidPhone` and `isPurseNumber` should no longer claim "digits only". Those checks look only at length: 9 or more for a phone, exactly 12 for a purse. Whether non-digit characters need rejecting somewhere else still needs a look. Dropping NUMERIC for free text would be wrong, because PHONENUMBER keeps the numeric keypad.

The transfer-type list gets a third row, "Завершение перевода". Whatever handles selection on `transferTypeList` must route index 2, and I need to check that path before relying on it. On the registration-success branch, `nextScreen` is set to `firstStartList`, but `clearForms` has already dropped that list. I will call `createScreen("FirstStartmenu")` first so the user is sent back to a freshly built list rather than a dropped one.

Tests in the emulator should cover several cases. An 11-digit phone such as 79101234567 must pass. A 7-digit phone must give "Некорректно введен номер телефона". A 16-digit authorization code must survive entry, so the form reaches the amount check ("Некорректно введена сумма пополнения"). No SMS should reach the gateway when a field is rejected. The third transfer row should appear. After registration, the current screen should be the first-start list.